Sharing content from other apps into ForwardActivity sometimes fails: some content URIs don't resolve to a usable file path, so the shared image is rejected or skipped. URI-to-path resolution should work reliably across providers so shared images are accepted.

Right now ForwardActivity turns a non-file URI into a path with StringUtils2.getPathFromUri, both in the check that returns false on an exception and in addExternalImage, where the result goes straight into a new File whose existence decides whether an ImageItem is created. That helper probably doesn't handle every provider, so the check can return false and cacheFile.exists() can fail for content that is really there. The common library already has FileUtils2.getPath(context, uri), which I take to be the shared, maintained resolver. Switching both call sites to it, rather than patching the local helper, keeps one implementation. StringUtils2 stays imported for createImageItem.

For edge cases, "file" scheme URIs still use uri.getPath() directly, and the try/catch still turns any exception into false. If getPath can return null, new File(null) in addExternalImage would throw, so I need to check its null behaviour. Other callers of getPathFromUri probably need the same switch, and a test should confirm that content URIs from typical providers give an existing file path and produce an ImageItem.